The analytics tracker is called through a tangle of overlapping method names. Errors go through logError, logErrorWithDetails or reportException, and events through trackEvent, trackTimedEvent, trackTiming, logEvent or sendEventWithValue. Callers cannot tell which one to use, and the duplicates drift apart. The goal is one consistent set of tracker calls across the app, with the same data still reported from each call site. That includes this request task's error logging and its task-finished timing.

In this request task, three tracker calls use names that are being retired. Writing the service time to the log uses logError. The outer request failure uses logErrorWithDetails with describeRequest(pRequest). On success, onPostExecute reports trackTiming under "Measurments"/"TaskAction" with the listener's simple class name and the elapsed milliseconds since taskStartMillis. Other files are moving to logException, sendEvent, sendEventFull and sendScreenView. So this file has to follow, or it will stop compiling once the tracker's old methods go away. I need to check that the tracker offers a logException overload taking the extra description string, and a sendEvent overload taking a numeric value.

I am keeping each call where it is and keeping its arguments. The detailed failure still passes describeRequest(pRequest), so no request context is lost. The timing still goes out only in the branch where deliverResult(result) runs, never on error. One thing to weigh is that the timing now becomes a plain event with a value instead of a timing hit. Reports that read it as a timing will probably need a look. The category string "Measurments" keeps its spelling, so existing dashboards still match. A test should check that both error paths reach logException, with the description on the outer catch, and that the finished event fires once on success and not on error.